When the picker's first page of user groups fails to load, the screen never leaves its loading state and the failure is not surfaced. The initial load should end in an error state the UI can show, and a successful first page should also carry the path title.

Right now loadInitialData launches a coroutine that calls getUserGroupsResp and sets groupsState to Success with resp.groups. Nothing catches a failure, so groupsState stays at Loading. The loadMore extension in the same package already handles RpcException and reports through refreshEvents. I want the first-page load written the same way, as a package-level extension next to loadMore. That means getUserGroupsResp has to become internal instead of private. The extension also shares its name with the private member, and the member would win, so I import it under the alias loadFirstPage and call that.

Setting groupsState to Error needs a type change. DataState is invariant, so Error and Loading, both DataState<Nothing>, only fit DataState<Nothing> references. Declaring it DataState<out R> makes them fit the list-typed state. I also need to fix loadMore, which reads groupsFlow, so it reads groupsState. Because getUserGroupsResp moves the cursor only after the call returns, a failed first load leaves the cursor where it was, so a retry asks for the same page. Tests should pin down three things. A throwing repository leaves groupsState at Error with the cursor unchanged. A successful load produces Success with the first page. A later loadMore after an error starts from an empty list.